When the scanner screen can't open the camera (for example because the permission was just requested or denied, or the camera is unavailable), nothing happens: there is no preview, no decoding and no feedback. Users should see a short message telling them the camera could not be opened, so they aren't left staring at a blank screen.

Right now initCamera calls CameraController.getInstance().openCamera(surfaceHolder) and catches both IOException and RuntimeException, and each handler simply returns. Decoding never starts and the user gets no hint why. The permission block in onResume makes this likely: on API 23 and later it calls requestPermissions but lets onResume continue, so the first open can fail before the user has even answered the prompt. The comments above both spots describe this silent return, so they need updating to say a message is now shown.

I'll show a short Toast saying the camera can't be opened ("无法打开相机") in both catch branches, then return as before. I'm not reworking the permission flow or adding a retry, because that would be a larger change. It's probably worth checking that initCamera runs on the UI thread so the Toast is safe to show. A test should force openCamera to throw each exception type, then assert that the Toast appears and that nothing past the early return runs.